Composable lambdas in this codebase type their composer argument with several different interfaces: composition.UiComposer, runtime.Composer and compose.Composer. They should all use the standard androidx.compose.runtime.Composer instead. One consistent type makes the code easier to read and to build on.

Right now SubmitButton's invoke casts its second argument to composition.UiComposer. It then casts that same object to UiComposerImpl to check isSkipping before deciding whether to redraw. Other lambdas do the same with runtime.Composer or compose.Composer. These are probably all aliases for one runtime type, and that split is the inconsistency I want to remove. I'll switch each file's import and its local cast to androidx.compose.runtime.Composer. This includes parameter types such as SocialLinksContent.renderButtons. The existing UiComposerImpl downcasts and the skip logic stay exactly as they are.

Editing only the type leaves the skip logic unchanged. Whether the object passed in really implements androidx.compose.runtime.Composer, and whether UiComposerImpl can still be reached from it, still needs a look. If not, the cast would throw at runtime. Every remaining reference to the old interfaces across the project has to move together, or the build breaks. A test should render these buttons and texts and confirm the skip path (masked flags of 16 here, low bits of 2 elsewhere) still skips.